The FieldAccessor method that decides whether a field's "next" button is enabled is named isReadable, but it does not check readability. It reports whether the value can still be stepped up. That name misleads anyone implementing or calling the interface, and it sits oddly beside isWritable. The method should be renamed so its name says what it checks, with no change in behaviour.

Today ButtonedTextField enables nextButton when the field is enabled and owner.isReadable(this) is true. It does this in setText, setEnabled and commit, and ButtonStateUpdater does the same after committing. In IntRangeParser, isReadable returns whether the parsed value is below maxValue, and it returns true for text that does not parse so that getIncreasedText can replace it with the minimum. OptionRangeModel overrides it for kind 1. The method is really an "can increase" check, and the name hides that. The comment on getIncreasedText even has to explain that this check is what stops "9" from stepping to "10".

I'm renaming the interface method to canIncrease and updating every implementation, override and call site together, including the super call in OptionRangeModel and the comments that mention it. Other implementers or callers of FieldAccessor probably exist and need the same rename. A compile of the whole project will catch any I miss. I'm leaving isWritable alone even though it pairs with the previous button in the same way, to keep this change small. Behaviour must not change, so a test should check that next is disabled at maxValue, enabled below it, and enabled for unparseable text.